Redeeming a portfolio by percentage has no test for the percent picker. When the server lists a percentage as not redeemable and gives a reason, picking it from the bottom sheet and confirming should leave the redeem screen showing that percentage and the server's reason. Nothing checks this today, so a regression in how the chosen option reaches the screen, or in whether its refusal text appears, would go unnoticed. I want a test that walks this flow the way a user does.

The existing tests in PortfolioRedeemActivityTest fake server replies, start the screen through TradeSkipInterface, and inspect what is shown, as in the net-error case. None of them open the percent sheet. For this flow I set up a portfolio of type "h" and answer trans.queryTransPre with an empty redeemPreFunds list. I answer trans.queryRedeemPercentInfo with three options: 0.3 and 1 flagged true, and 0.5 flagged false with the message "该比例暂不可赎回". Then I start the screen via toInvestPortfolioSellPercent.

I could set the value directly on the activity, but that would skip the exact path I want to pin down: tapping value_et, the PortfolioRedeemPercentBottomDialog appearing, a row being picked, and positive_btn confirming it. The sheet is a THSelectorBottomDialog whose columns are wheels, probably built on RecyclerViews that animate into place. So I need a small shared helper for trade tests. It finds the last shown dialog fragment of a given type, taps a row in a given column, and runs the main looper for a couple of seconds so the wheel settles before confirming. Tapping a row instead of scrolling matches how a user picks. Idling on a time budget rather than for one frame covers the scroll animation. The helper assumes the row's view holder is already laid out, which should hold for position 1 of a short list.

The test picks column 0, position 1, which is the refused 0.5 option. After confirming, it asserts that the visible texts include "50", probably the percent as displayed, and the refusal message. The assertion message prints all visible texts so a failure shows what the screen did display.